The shared helper for the main-screen tests has its own search that finds the first view of a given type under a root. This duplicates a view lookup the test code already has elsewhere. It also holds a WorkManager setup that installs a delegate and never clears it, so a later test can inherit another test's Application. The row tests should find their list and QR image the same way the other screen tests do, so the duplicate can go.

In the row tests, `rowAt` and `swipingARowRightOpensItOnPingAndExport` get the `l0_2` list out of `activity.cardsContainer` through `MainScreenTesting.findType`. The QR test gets the `ImageView` from the dialog's decor view the same way. `findType` does a depth-first walk, returns the root itself if it matches, and returns null when nothing matches. That helper and `initWorkManager` are leaving `MainScreenTesting`. `MainActivityTest` sets WorkManager up in its own setUp and calls `WorkManagerImpl.setDelegate(null)` in tearDown, and with `findType` gone this file must stop importing it.

I'll use `Screens.views(root, type).get(0)`, the type-based lookup the other screen tests now use. I won't keep a private copy of the walk here, because one search shared by all the screen tests is the point. The behaviour changes in one way: when nothing matches, `get(0)` should throw at once rather than hand back null and fail later in `findViewHolderForAdapterPosition` or `getDrawable`. That is clearer for a test. I still need to check that `Screens.views` walks in the same depth-first order and counts the root. The dialog's decor view could hold more than one `ImageView`, and the cards container could hold more than one list, so taking index 0 must still give the view `findType` gave.

Nothing about the tests' assertions changes. They should go on pinning down the same things: the QR bitmap decodes to the expected link, and the swipe opens the row for ping and export. If order were to differ, the QR pixel check would probably be the first to fail.